The 32-character limit on the shared device rename field removes the wrong text in some cases. When the user selects part of the name and pastes something longer over it, characters outside the pasted text can be cut. When the name is already over 32 characters, even deleting a character shows the length toast and removes more text. Only the overflowing part of the newly inserted text should be trimmed, and only when the text grows.

In afterTextChanged the watcher checks only len > 32. It then takes overLen as the whole excess over 32 and addLen as the net growth (len minus beforeLen), and deletes the range from start + addLen - overLen to start + addLen. That is only correct for a pure insertion. When a selection is replaced, the inserted span is count characters, not the net growth, so the end of the range lands too early and cuts the wrong characters. When the text is already too long and the user deletes something, addLen is zero or negative. The toast still fires and a range is computed from nonsense values. If the overflow is larger than what was just added, the start of the range moves before the insertion point and eats text the user did not type.

I will save count from onTextChanged as addCount and use it for both ends of the range, since that is exactly the inserted span starting at start. I will trim only when addLen > 0, so deletions and shrinking edits are left alone and get no toast. I will cap overLen at addLen so the deletion never reaches past the new text. The existing bounds check before delete stays. Tests should cover three cases. Pasting over a selection should trim only the tail of the pasted text. Deleting from an over-long name should neither toast nor trim. A plain insertion at the limit should still keep the earlier behaviour.